The view binding classes, including CustomizePopupMenuItemLayoutBinding, implement an interface named a_2 from package z2, whose meaning is unclear. They should declare the standard AndroidX ViewBinding contract, so callers and tooling that expect a ViewBinding accept them and the code is readable.

CustomizePopupMenuItemLayoutBinding is the binding for customize_popup_menu_item_layout. Its layout is a single TextView, so the class holds only its root and never looks up child views. Right now it implements z2.a_2, a name that says nothing. Anything typed against androidx.viewbinding.ViewBinding cannot take it, which probably includes generic helpers and adapters elsewhere. The fix here is to import ViewBinding, implement it in place of a_2, and drop the z2 import. There are no child lookups, so this class does not need ViewBindings.findChildViewById.

The other binding classes get the same change to their implements clause. Those with child views also swap their a.a_2.m(id, rootView) calls for ViewBindings.findChildViewById(rootView, id), which reverses the argument order, so each call site needs care. I still need to check that nothing else in the project refers to a_2 as a type before relying on the new interface. A test should pin that inflating and binding this layout returns a ViewBinding whose root is the TextView.